When a student finishes a lesson challenge from 课后堂堂清 and the server's reply carries no corrections, the result screen should still appear, counting every question as wrong: 0 correct and all questions wrong. Nothing covers this path today, so a change that crashes, hangs or miscounts on an empty correction list would go unnoticed. I want a student-flow test that plays a two-question lesson challenge through to the result and checks both counts, so this behaviour stays fixed.

The existing student tests in PracticeCenterStudentTest walk through the practice center and check result screens, for example the "全部答对，真棒！" message. None of them covers a lesson challenge whose submitted reply comes back with no corrections. That case matters because the result screen has to work out correct and wrong counts from the corrections, and an empty list is where a miscount or a null dereference would hide. No production code changes here. I am adding coverage, and the fake data behind "第2课 进位加法" probably already returns a reply without corrections, which still needs a check.

The test follows the real navigation so it exercises the same screens a student sees. It opens 课后堂堂清, changes the book with tv_book_change, and finds the lesson row. It climbs parents until the row holds "开始挑战", then starts the challenge from the intro and lands in MagicWorkQuestionActivity. Each page is answered by waiting on tv_page_indicator for "n/2" and on option "A" on the visible pager page, because ViewPager lays out neighbouring pages and tapping too early would hit the wrong page. The test then taps "确认交卷" and "提交".

On MagicWorkResultActivity it asserts "0题" under magicWork_result_correct and "2题" under magicWork_result_wrong. Pinning both counts confirms that both questions count as wrong, not as skipped or missing, and that the screen renders at all.